On the weekly schedule list screen, the loading indicator sometimes stays up after a schedule request finishes with an error message. Also, adding a schedule can crash if the control model is not yet available. The screen should clear its loading state and never crash in these cases.

The add-schedule path calls mWHScheduleControlModel.getNextEmptyConfigScheduleIndexByWeek(mWeekdayIndex) right after an earlier early-return check. Nothing guards the model itself, so if it has not been set yet, probably because device data has not arrived, this throws a NullPointerException. I'll return early when the model is null, the same way the method already returns for its earlier condition. A toast here would be an alternative, but a silent return matches that existing guard.

In the two request callbacks, the failure branches show a toast via postShowToast and post WHQueryDeviceStatusEvent. One also posts WHUpdateScheduleNotifyEvent(false). Neither calls hideLoad(), so the spinner stays. I'll call hideLoad() at the end of each of those branches. I still need to check whether another path, such as the status-refresh handler, already hides it, because a second hide should do no harm. Tests should cover that a failure response clears the loading indicator, and that tapping add with a null model does nothing and does not crash.